Every response handler that looks up a status listener by request id casts the result of SessionState.statusListeners.get(requestId) to StatusListener by hand. The same pattern appears for the callback and chat-request maps in the conversation answer handling. These casts clutter the handlers and hide the element type of each map, so a wrongly typed entry would only fail at runtime. The lookups should read as plain typed map accesses, with the compiler checking that only the right kind of value comes out. No behaviour of any handler should change.

Right now each reply handler in this event task pulls its listener out with an explicit (StatusListener) cast on SessionState.statusListeners.get(requestId). This happens in the generic result branch, room handling, track publishing, the project-and-user check path, the path that keeps the waiting track in client.videoTracks on failure, and push token registration. The cast implies the map hands back a looser type than StatusListener. That is why the cast gets copied into every handler, and why a stray entry of the wrong type would surface as a ClassCastException rather than a compile error.

The fix is to let the map's declared value type carry the information and drop the casts. A helper that wraps the lookup would also remove the repetition. But it would add a name callers must learn, and the casts would only move inside it. A typed map is the smaller and more honest change. This only compiles if statusListeners is declared with StatusListener as its value type. I need to confirm that declaration, and also that everything putting into the map already stores StatusListener instances. The same goes for client.callbacksByRequestId holding CallbackListener and client.chatRequests holding ChatRequest, which the conversation answer task reads. The identical cast also sits in the call response, delete message, pin, report and generic response tasks, so all of those sites change together. Any remaining raw-typed access elsewhere probably needs a look.

Nothing about control flow moves. The success and error branches stay the same, the null checks on the listener stay, and the project and user guard stays. Where a handler looks its entry up without removing it, it still does not remove it. So the behaviour to pin down is unchanged. A reply with r equal to 0 still reaches onSuccess on the registered listener, and a failing code still reaches the error path. A missing listener is still tolerated without an exception. The main check is that the project compiles cleanly, and existing handler tests should pass untouched.